The gallery picker adapter and its sibling gallery adapters refer to resources through names like R$layout, R$id and R$drawable, with imports written the same way. These do not resolve as normal Java source references, so the classes fail to compile and the gallery screens cannot be built. The adapters should reference layouts, view ids and drawables in the ordinary R.layout, R.id and R.drawable form, so the project builds again. Behaviour should stay the same: the same item_gallery layout, the same six views and the same default_img placeholder.

Right now GalleryAdapterPicker imports com.lorrenia.resources.R$drawable, com.lordador.R$id and com.lordador.R$layout. It uses them in three places: inflating item_gallery in onCreateViewHolder, passing default_img as the placeholder to GlideUtil.loadBitmapFromPathStates at 500x500, and the six findViewById calls in ViewHolder. The dollar-sign spelling is the binary name of a nested class, and Java source does not refer to nested classes that way. The compiler treats it as a top-level type that does not exist, so these imports and every use site fail. The fix is to reference the nested classes the normal way, through their outer R class.

The file needs one R class, so I have to choose which one to import. I plan to import com.lorrenia.resources.R, keep it as the only R import, and rewrite every use as R.layout, R.id and R.drawable. Importing both R classes under the same simple name would clash. Importing one and fully qualifying the other would be noisy for a single drawable reference. GalleryAdapter and GalleryVideoAdapterPicker get the identical treatment, so the three adapters stay in step. LorreniaGalleryProfileAdapter only used the app's own resources, so it imports com.lordador.R instead. It also has R.layout.item_prograssbar_circuler and R.id.progressBar to convert.

The main thing to check is resolution. With com.lorrenia.resources.R imported by a single-type import, R.layout.item_gallery and the ids IMG_gallery, IMG_gallery_type, TXT_countt, RL_gallery, RL_ga and IMG_gallery_select all have to resolve through that class rather than com.lordador.R. That only holds if the resources module's generated R exposes them, for example because the layout lives there or because R classes are not namespaced per module. I still need to confirm this against the build configuration. If it does not hold, these adapters should import com.lordador.R and qualify the drawable instead. The ids are not renamed, so TXT_countt keeps its existing spelling. Other files with the same dollar-sign pattern likely need the same change, and I should search the project for them.

Nothing at runtime should change: the same layout, the same views in the holder and the same placeholder and size. The real check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could inflate each adapter's ViewHolder against a parent and assert that all six views are non-null. That pins down that the resource references point at the intended item_gallery layout. For the profile adapter, the loading view type should yield a holder whose progressBar is found.